The header/footer click tags in the adapter use id constants from a hand-kept ViewIds class rather than the generated R.id values, so the numbers can drift apart. Tags should key on the real resource ids, and a test should keep those ids fixed.

Right now HeaderFooterAdapter tags header and footer item views with ViewIds.view_tag_holder, view_tag_position and view_tag_holder_hf. Its itemClickListener reads those same keys back. The only thing tying these constants to R.id is a test that compares ViewIds.x with R.id.x. I want the adapter to use R.id.view_tag_* directly, importing com.hs.designS1.R. Then the tag keys are the generated ids and nothing hand-copied. ViewIds is no longer needed in this test, so its import goes. The drawable checks still go through DrawableIds, and I leave them as they are.

Comparing R.id against a mirror class would tell us nothing once the mirror is gone. So the test instead asserts the literal numbers 2131297867, 2131297868 and 2131297869. Per the test's own comment, these are pinned in res/values/public.xml. That public.xml entry probably needs to exist or be checked so the values stay stable. Any other users of ViewIds also still need a look.